ArrayMap, the java.util.Map we use throughout, sits on our own StringMap base. It reads that base's count field directly and sends compute, computeIfAbsent, computeIfPresent, merge, forEach and replaceAll through Map$_CC helpers from a separate j$.util library. That ties the map and its views to a private base class and an extra runtime dependency. The map should sit on the standard androidx collection array map and use the JDK's own Map default methods. Copying, bulk put and bulk key removal must behave exactly as they do now.

ArrayMap now extends StringMap and lists both Map and java.util.Map in its implements clause, which is redundant because Map already is java.util.Map here. The copy constructor fills itself through putAllFrom. Each default-method override calls a static helper on Map$_CC and passes this in. removeAllKeys and putAll(Map) read the inherited count field to get the size. The map, its key, value and entry views, and the other classes that take it therefore all depend on StringMap's fields and on the j$ helper library.

I want ArrayMap to extend androidx's SimpleArrayMap and implement Map directly. SimpleArrayMap already supplies keyAt, valueAt, indexOfKey, removeAt, ensureCapacity and size(), and those are the members the views use. For the defaults I'll call Map.super.compute and the matching Map.super forms. The JDK defaults are written against get, put, remove and containsKey, so they behave the same as the helpers without any outside dependency. I don't want to hand-write these methods, because that means new logic to get wrong. All size reads become size(). removeAllKeys still compares the size before and after, so it returns true only if at least one key was actually removed and skips missing ones. Its super.remove(obj) now goes to SimpleArrayMap's remove.

The copy constructor needs care. An ArrayMap argument fits both our final putAll(Map) and SimpleArrayMap's putAll for array maps. Calling super.putAll(map) pins it to the superclass version, which copies the backing arrays directly instead of walking entrySet() on a map that is only half built. The class comment should also say what the map is built on.

Other code has to follow. KeySetView changes its field type to ArrayMap and calls the names containsAllKeys and removeAllKeys in place of k and l. It also calls size() wherever it read the size field. Values need a Collection view, plus an index-based iterator that walks keys or values, can remove the last returned entry, and adjusts its index and bound when it does. Options moves to Glide's Key and CachedHashCodeArrayMap and lets each Option update the digest itself. MergeOperator switches to BinaryOperator.super.andThen and StringJoiner.merge. Other users of StringMap's count or hd still need a look.

Tests should check that the copy constructor keeps every entry in order. removeAllKeys should return false when no listed key is present and true when any is. compute, merge and computeIfPresent should follow the Map contract, including that a null result removes the entry. Key-set retainAll and remove, and value-iterator remove, should write through to the map.